The text-check Retrofit interface is called `Api2`, and `RequestManager` holds it in a field called `api2`. Neither name says what the service does, unlike the neighbouring `TranscribeApi`. Readers of the request layer have to open the interface to learn that it handles text checks. The service and the field that holds it should be named after what they do, with no change in behaviour.

The interface whose doc comment reads "The text check service" exposes `checkTextInput` against `check_text_input`. In `RequestManager`, a lazy field `api2` is built from `Api2.Url.getBaseUrl(config.env)` with `OkHttpFactory.normalClient`. Inside the `getToken` callback, its `checkTextInput` result is stored in `disposables[requestId]`. The only problem is the opaque name, so I'm renaming the interface to `TextCheckApi`, which matches the `TranscribeApi` convention. I'll rename the field to `textCheckApi` at the same time. A thin wrapper or type alias would keep the old name alive, so a straight rename is cleaner.

Everything else stays the same: the base URL lookup, the client, the service class passed to `createApi`, and the token-then-request flow. The existing comment about `cancel(requestId)` still holds. The import has to change from `Api2` to `TextCheckApi`. I should also search the project for any other users of `Api2`, such as tests, DI modules or proguard rules that name the class, since those probably need updating too. Any test only needs to confirm that `checkTextInput` still hits the same endpoint and stores its disposable under `requestId`.